Several fragments, this campaign list fragment among them, keep their lazily resolved view model in a field typed as `app.component.BindingState`. The name hides what the field is and sets these fragments apart from the standard AndroidX lifecycle delegate. The view model delegate fields should use AndroidX's `ViewModelLazy` type, with the constructor arguments and their order unchanged, so that readers see the usual lifecycle behaviour.

Right now `WhatsappCampaignListFragment` builds three `ViewModelSupplier` producers for store, extras and factory. It passes them to `BindingState` in the order store, factory, extras, and keeps the result in `viewModelDelegate`. That constructor takes a class plus three producers, which is the same shape as `androidx.lifecycle.ViewModelLazy`. So I can switch the import, the field type and the `new` expression and leave the arguments as they are. The comment above the call explains the argument order, and it names the class. It has to follow the rename or it will point readers at the wrong type. I am keeping the argument order exactly as it is. Swapping factory and extras would compile, since the producers are the same kind, but it would quietly bind the wrong supplier.

The same field type shows up in other fragments: `WhatsappContentFragment`, `CreateDorsaTecContentFragment`, `ContactDetailNotesListFragment`, `JourneyListFragment`, `TagsBottomSheetFragment` and `ContactListBaseFragment`. They all need the same swap, including local variables such as the one in `TagsBottomSheetFragment`. Any code that reads these fields, for example through `getValue`, probably needs a check too. A test should confirm that the fragment resolves its shared view model from the intended store and factory on first access.